On the station map, the activity can crash when a location fix arrives while a recenter on the user's own position is pending but no own-position marker exists yet. The map should still recenter once, on the first fix where the own marker is available, and never crash.

In onLocationChanged, updateSelfOverlay(location) runs first. Then, if pendingSelfFocus is set, the flag is cleared and setCenter is called with selfOverlay.getGeoPoint(). The code assumes updateSelfOverlay always leaves selfOverlay non-null, but probably it can stay null, for example if the overlay cannot be built for this fix. In that case the dereference throws. Worse, because the flag is cleared before the crash point, the one-time recenter is lost.

I gate the whole block on selfOverlay != null as well as pendingSelfFocus. Then the flag stays set until a fix actually has the marker, and it is consumed exactly once. I prefer this to just null-checking around setCenter, which would clear the flag too early and skip the recenter. I update the javadoc to say the flag is cleared by the first fix that finds the own marker. A test should feed a fix with no overlay, then one with an overlay, and expect no exception and a single recenter on the second fix.